The use cases hardcode the same two numbers everywhere: a 300 ms wait before clearing an error, and a page size of 20 for list requests. These should be defined once and shared, so the error timing and page size stay consistent across screens and can be changed in a single place.

In CategoriesUseCase, a failed result sends loading = false with the error, waits delay(300), then sends error = null so observers see the error once. The category request passes a page size of 20 along with the offset. The same literals recur in many use cases, including images, suggests, sign-in, feedback and the image-filter helpers. Nothing ties them together, so a tweak in one place silently diverges from the others. I'll put ERROR_DELAY and LIMIT_PAGE as named constants on BaseApiUseCase, probably in a companion object. Subclasses like this one can then refer to them unqualified. Extension functions and helper classes outside the hierarchy, such as ImageDataFetcher and the loadData extension, need the qualified BaseApiUseCase name and an import.

Behaviour must not change, so the values have to stay 300 and 20. The long type of the delay should still fit delay(). A test should pin down that the error is cleared after ERROR_DELAY and that the request carries LIMIT_PAGE. The "300 ms" wording in the comments probably deserves a review later.